The room shop dialog, and several other screens, still call the old progress, error-check and request-cancel helpers. They need to use the project's current helpers so that they stay consistent. Behaviour should not change: the loading indicator still shows, failed loads still toast, and pending requests still cancel.

Today `RoomShopDialog` opens by calling `loadGoods(1)` and then `showProgress(true, null)` on the hosting `BaseActivity`. It then tests the goods result with `VolleyYesError.hasError` and toasts `getErrorText()` on failure. `cancelRequest` stops a request through `r.h()`, whose meaning is unclear from the name. Other screens use `isError`, `showLoadingDialog` and `getErrorMsg` for the same jobs. I'm moving every caller to one set of names: `show2`, `isNotFromCache`, `cancel()` and `getErrorText`. I prefer this to keeping the old names as thin aliases, which would leave the inconsistency in place.

The risky part is `isNotFromCache`. Its name suggests a cache check, not an error check. I still need to confirm that it returns true exactly when `hasError` did, including for a null error. If it doesn't, either the toast dereferences a null error, or a real failure falls into the success branch. `dismissProgress()` stays where it is. A test should pin down four things: an error toasts, success fills the list, the progress indicator is dismissed in both cases, and `cancelRequest(null)` does nothing.